The coupon index fragment still overrides base-fragment hooks for loading data and handling a restored view, and still reads a host-activity field. The base fragment is moving to the fragmentation library's lifecycle, so these overrides no longer match it. Port the fragment so its tabs, pager and title strip keep working.

CouponIndexFragment builds its CouponPagerAdapter and sets up mTabScrollView from an `activity` field. It also overrides loadData() and onViewCreated(Bundle), and both bodies only call super. The base fragment now extends SwipeBackFragment, which probably already exposes the host as _mActivity and a visibility callback, onSupportVisible(). I'm adding an overridable initData(Bundle savedInstanceState) to BaseFragment. It runs in onCreateView after initView(), the new initTitleBar() and the no-arg initData(). That gives a hook for restored state that fires at view creation, not a second lifecycle path. The old `activity` field and loadData are probably going away, so I'll read _mActivity directly rather than keep a duplicate field.

In this file the port is mechanical. Swap `activity` for _mActivity in the adapter's fragment manager and in the setupTabs call. Rename the empty overrides to onSupportVisible() and initData(Bundle). The no-arg initData() override stays. CouponsListFragment and CouponsDetailFragment, the address fragments, and any other subclass still using the old names need the same treatment, or they won't compile. A check should confirm the three pages and titles still appear, and that titles.length still matches the adapter's getCount.